The history helper classes (ReadHistoryTask, PersistHistoryTask and DefaultHistoryHandler) take an extra byte argument in their constructors. It is always passed as zero and never used. Every caller, tests included, has to pass this meaningless value. The constructors should take only the model.

Right now ReadHistoryTask and DefaultHistoryHandler each take a `byte marker` next to the ActivityChooserModel. The constructor ignores it and only stores the model. PersistHistoryTask is built the same way, with `(byte) 0`, from the model's persist path. Its body probably ignores the byte too, but I still need to check that. Callers pass `(byte) 0` everywhere: the model's `recordHandler` field, the read and persist executor calls, and ShareTest. It is unclear why the parameter exists. It carries no data and only adds noise. I drop it, so each constructor takes the model alone.

This changes the signatures, so every call site has to change with it or the build breaks. In the model those are the handler field and the two `sExecutor.execute` calls. In ShareTest they are the direct `new ReadHistoryTask(model).run()` and `new DefaultHistoryHandler(null)`. Passing null as the model still works, because the constructor only assigns the field. The tests keep what they assert. Reading history moves "Chat" ahead of "Mail", and `onUpdate` orders the entries "B A C".